The long-rent order list sometimes logs users out when it shouldn't. A session error is detected by searching the raw response for "error_code" and then for 4004, 4001 or 5000 anywhere in the body. A normal order list that happens to contain one of those numbers, in a price, id or date, clears the login. Only the response's actual top-level error code should decide this. Separately, the empty-state view stays on screen after a refresh returns orders, and it should be hidden.

In onSuccess the current check passes whenever content.indexOf("error_code") is above zero and any of "4004", "4001" or "5000" appears past the first character anywhere in the body. Those numbers can easily show up in ordinary order data, so a healthy response can trigger clearLogin and set isLogin to false. I want to read the top-level "error_code" field and apply the same three-code test only to that value. I'll put the parsing in a small static helper that does new JSONObject(content).optString("error_code") and returns an empty string on any exception. A body that isn't JSON, or has no error_code, then never logs the user out. I'm keeping the substring test on the extracted value, not switching to exact equality, so an error_code that merely contains one of these codes still counts. The comparison becomes >= 0, since the value can start with the code. Error codes nested deeper in the body are deliberately ignored.

The second fix is in the refresh path. When newList is non-empty, mPullRefreshView is made visible, but lay_null is never hidden. An empty result followed by a successful refresh therefore leaves the empty placeholder showing. Setting lay_null to GONE in that branch fixes it. Tests should cover several cases. An error_code of 4001 should clear the login. A success body with 4004 in an order field should not. A malformed body should not. Refreshing from empty to non-empty should hide lay_null.